The security screen's count of days since the last scan stays wrong. After a quick scan, the screen also never reaches a clean finished state, so a full scan can be refused. The day count should follow the date of the last scan, and a finished scan should let a new one start.

Right now `getOutDays` reads "safe_check_time" as a millisecond timestamp. It returns 0 unless that value is all digits, and otherwise divides the elapsed millis into days. The last-scan date, though, probably lives under "last_sacnner_time" as a "yyyy-MM-dd" string, so the count never reflects it. I'll switch `getOutDays` to that key and return 0 when the value is empty. I'll format today with the same `SimpleDateFormat` and parse it back, so both dates sit at midnight and the time of day can't shave off a day. A `ParseException` from a malformed value, or a date in the future, also yields 0. I keep the odd key spelling, since the stored value presumably uses it.

Separately, `ScanCallback.onFinish` leaves `scanning` true; only cancel and error clear it. A completed quick scan therefore still looks busy. I'll clear `scanning` there and also call `onScanEnd` after `onScanFinished`. Tests should pin two things. A date stored three days back shows "3" in `safe_out_day`. After a quick scan the status reads "扫描完成" and tapping the full scan raises no toast.